The work home screen can crash when the user leaves it while the episode list is still loading, either on first open or on refresh. When the server response arrives after the screen is gone, the code still tries to read local episode drafts from the database, which is already closed by then. Late responses should be ignored quietly instead of crashing the app.

In ActMyWorkHome, the list callbacks for the first load and for the refresh both query mRealm for EpisodeSaveDTO rows where idx is "-1" and fanfic_idx matches. These are the local drafts, and they get merged into the server list before sorting. onDestroy closes mRealm, and its own comment already warns that a callback arriving afterwards would query a closed Realm. Network responses are not tied to the activity lifecycle, so a slow reply after the user backs out reaches a closed instance and the query throws. Cancelling the requests in onDestroy might also work, but that depends on a request layer I'd still need to check. A guard at the point of use covers every late arrival, whatever its source.

I'll have each callback check mRealm.isClosed() just before the draft query and return early. By then the activity is destroyed, so skipping the adapter update is harmless. The two merge blocks are meant to stay identical, so the guard goes into both. I'll also update the onDestroy comment to say a late callback now does nothing. A test should finish the activity, then deliver a list response for both the load path and the refresh path, and assert there is no crash and no query runs.